Across the Android app, the code is full of explicit casts that add nothing. The compiler already knows the type, so these casts are just noise, and the IDE and lint flag them as redundant. We want them gone throughout, including in the contacts DAO code, with behaviour left unchanged. That keeps warnings meaningful and the code easier to read.

In ContactsOperation, two query results are cast explicitly. The grouped pinyin query's queryRaw(...).getResults() is cast to List<String[]>, and getRemarkNameByImucid casts getFirstResult() to String[]. queryRaw without a row mapper probably returns a raw-results wrapper that is already typed to String[] rows, so both casts are probably redundant. I'll confirm that against the dao types before dropping them, because if getDao() returned a raw type, removing the cast would stop the code compiling or leave an unchecked warning. Nothing else in these methods changes. The null and length checks on results and the exception handling stay as they are.

The same cleanup runs through the other files: generic list gets, toString results, push-id map lookups, adapter data items and activity lists. I'm only taking out casts, not touching the logic. There's no runtime behaviour to test beyond a clean compile with fewer redundant-cast warnings. A smoke test of the contact grouping and remark-name lookup would be enough to pin it down.